The widget's background load writes into the same RemoteViews object that the caller pushes at once as the initial state. This can push a half-filled or changing object. Each push should use a consistent object so the widget never shows mixed or corrupted state.

Right now the update routine builds a RemoteViews, starts a worker thread that calls loadData on that same `views` object, and the caller also pushes `views` as the initial state straight away. loadData makes blocking network calls and mutates `views`, as does the later setViewVisibility on updateIcon. So the caller's updateAppWidget can read an object that the worker is changing at the same moment. RemoteViews is not meant for that kind of shared mutation, so the pushed state can mix old and new actions.

The simplest fix is to give the worker its own copy. I'll clone `views` before the thread starts, so the clone holds everything set up to that point. Then loadData, the icon visibility change and the final updateAppWidget all use the clone. The caller keeps the untouched original for the immediate push. Cloning on the calling thread matters: a clone taken inside run() would race just the same. Failure handling does not change. An exception still skips the worker's push, so the widget keeps the initial state. A test should check that the initial push has no loaded data and that updateIcon stays hidden in it.